Remote config keys, the app access token preference key and a few ministry web addresses are typed as raw strings across several view models, repositories and the platform module. The same key, such as the terms-of-use or privacy-policy URL key, is spelled out separately in more than one screen. A typo in any of these compiles cleanly and fails silently at runtime: a link does nothing, a key is missing, or a stored token is not found. These values should each be defined once, in one place, with every caller referring to that definition. App behaviour must not change.

Today HomeViewModel passes literal key names to remoteConfigs.forceGetString and to launchRemoteConfigUrl for the social image, the image post link, each social network, the privacy policy and the terms of use. It also hard-codes the monthly offer address and path for getSignedWebUrl, and builds the today's-word address by appending the id to a literal base in two places: the signed read-more link and the unsigned share link. RegisterViewModel repeats the terms and privacy keys. LiveViewModel, the Stripe wallet manager and the Android platform module use their own key literals. AppConfigurationRepository reads and writes the app access token under the literal "LJ_APP_ACCESS_TOKEN", and AuthRepository reads it under the same literal.

The problem is duplication with no compiler check. If the two copies of "TERMS_OF_USE_URL" drift apart, one screen quietly opens nothing, because a null config value returns early. A mistyped token key is worse: the app would fail to find a token it stored earlier. So I want one constants object, AppConstants, with a nested RemoteConfigs group for the config keys. The token key, the offer URL and path, and the today's-word base sit at the top level, since they are not remote config keys.

I could also add typed accessor functions on IRemoteConfigs for each key. That would change an interface that several modules share, and it would not cover the preference key or the web addresses. Plain constants give the same typo protection with no change to call shapes. The ?: return@executeCatching and ?: return@executeSilent guards, the delay before the social image is read, and the Stripe error path all stay exactly as they are.

The main risk is the constant values. Each one must match the string it replaces character for character. That matters most for APP_ACCESS_TOKEN, since a new value would leave existing installs without their stored app token. The today's-word base must end in a trailing slash, because the callers will simply append the id to it. The second argument to getSignedWebUrl for today's word stays the literal path with the id. I will leave it alone, but it means the path text still lives in two places, which is worth a later look. The "access_token" key in both repositories stays literal, and the AuthRepository comment that names the old token string should still read correctly.

Other callers need the same treatment. The LiveViewModel openUrl keys, AMPLITUDE_KEY in the platform module, STRIPE_PUBLISHABLE_KEY, TOKEN_EXPIRY_REFRESH_INTERVAL_MINS, and every use of the token key should move to the new definitions in the same pass. Otherwise some literals would remain and the duplication problem would only be half fixed. Any other module that reads these keys probably needs the same sweep, which I still have to check across the project.

A test should pin each constant to its expected literal value, so that a later edit cannot change a key by accident. For HomeViewModel, it should check that sharing today's word passes the base plus the id to shareText. It should also check that the read-more flow calls getSignedWebUrl with that same full address and with the unchanged "inspiration/todays-word/" path plus the id. Finally, it should check that the monthly offer click signs the same address and path it does today.